Some field names in Tordalin are misspelled or meaningless, which makes the map-generation code harder to read. The static river-orientation flag is spelled `orentace` instead of `orientace`. The counter copied from `Upravar` is called `counterik` here and `cunt` on `Upravar`, which is an inappropriate name. These fields should get correct, descriptive Czech names consistent with the rest of the code. The cleanup matters because the names show up all through the river-generation logic and elsewhere in the project. Behaviour must stay exactly the same.

Right now `Tordalin` keeps a public static boolean `orentace`. The river generator sets it from a random `horizontalniTok` value. It decides the starting point: `startY = radky / 2` and `startX = 0` when it is true. It also sets the step count, which is `slupce - 1` when true and `radky - 1` otherwise. It picks horizontal versus vertical movement in the loop, it is the return value of that method, and a later method that starts at `radky / 2` branches on it. Separately, the instance field `counterik` is filled from `upravar.cunt` right after `upravar.Uprav(mapa3, gp)`.

I'll rename the flag to `orientace`, so it matches the existing `orientaceMapky` field and the spelling in the comments. `counterik` becomes `pocitadlo`, and on the `Upravar` side `cunt` becomes `pocitadlo` too, so both fields share one clear Czech name. The alternative would be to fix only the spelling in this class. That would leave the inappropriate field name in `Upravar`, and the assignment here would still read it, so the rename has to happen in both places together. Every read and write of the flag in this class changes with it. No logic, condition, or value changes.

Since `orientace` and `pocitadlo` are public, other classes probably reference `Tordalin.orentace` or `counterik` directly. I still need to search the project for those and for any other use of `upravar.cunt`, or compilation will break. For tests, nothing new in behaviour needs checking. The useful check is that generation with a fixed random seed gives the same river direction and map as before, and that `pocitadlo` gets the same value from `Upravar` that `counterik` used to get.